The standalone viewer frame builds its layout by passing raw strings such as "Center", "South" and "North" as constraints when it adds components to BorderLayout containers. A typo in one of these strings would compile fine and only fail at runtime. Please switch these to the compile-checked form. The window's layout and behaviour must stay exactly as they are now.

In StandaloneViewerFrame, the content pane receives mainSplit with "Center" and the control panel with "South". The top panel, which is built with new BorderLayout(), gets introHtml with "Center", logo with "North" and html with "South". These literals match the values of the BorderLayout constants, so the frame renders correctly today. The cost is that nothing checks them at compile time, and a misspelled string such as "center" only shows up as an IllegalArgumentException when the window is built. I am replacing each literal with BorderLayout.CENTER, NORTH or SOUTH. BorderLayout is already imported, since the top panel is constructed with it, so no import is needed.

The final getContentPane().add(top) call has no constraint. The comment above it says this places top in Center, where it replaces mainSplit. I am leaving that call as it is and not adding an explicit BorderLayout.CENTER, so the scope stays a pure constant substitution with no behaviour change. The constants have the same string values as the literals, so component placement is identical. A test, if one is wanted, should build the frame and check the BorderLayout constraints of each child. It should confirm that control sits at South, top ends up as the Center component, and logo, introHtml and html sit at North, Center and South within top.